The studio's office stage is tracked in more than one place, and they drift apart. Moving to a new office does not reliably advance the stage that move offers and saves use, and a new game should always start in the first office. Supporter-letter pages also appear blank.

Right now GameData keeps battleMode, which the save code reads and writes, and which the move-invitation check uses. That check runs from the fourth 48-day cycle, needs battleMode below 2, and compares money with levelLimits[battleMode]. The move popup's result is probably stored in a separate currentStage field elsewhere, so the two can disagree. tutorialStep also sits beside stage: new-game setup sets tutorialStep to 1, yet the daily checks test stage > 0. I want one value for each idea rather than code that copies one field into another. So battleMode becomes currentStage in GameData, tutorialStep folds into stage, and every reference moves over, including the other screen's copy, which still needs a look. The save keeps the same int in the same slot, so existing saves should load as the stage. Whatever resets state for a new game probably needs to zero currentStage; that needs checking.

Setting letterType shows no text, so the letter action instead sets pendingAction and opens dialog 13 with six lines per page. Tests should pin currentStage at 1 after accepting the move and at 0 after a new game from the title. They should also check that the letter page has dark text pixels. Waits for a given mode should close any station-sale news that shows up first.